The action behind the edit menu's "move down" item lives in a class called EditMenuActionThree, a name that says nothing about what it does. The class needs a name that reflects its purpose, matching the move-up action, so readers can find and understand it without digging.

In EditMenu, the move-up entry is built from a MoveUpAction, but the move-down entry is built from EditMenuActionThree. The move-down entry is wired the same way as move-up: init with the MOVE_DOWN text, icon, mnemonic and tooltip from EditActionResources, and then the accelerator key. Only the class name is the problem. It is a positional label, and someone reading setMoveDownAction cannot tell from it that this is the move-down behaviour. I am renaming the class, together with its file and constructor, to MoveDownAction so it pairs with MoveUpAction.

I'll keep the constructor signature (EditMenu, String, Icon) and the AbstractAction base as they are, so the only edit in EditMenu is the constructor name. OwnedActionThird, used for promote, has the same unclear naming, but I'm leaving it for now. I still need to search the project for any other references to EditMenuActionThree. A test would confirm that getMoveDownAction returns a MoveDownAction that still carries the move-down text, icon and accelerator.